MultiCallback no longer builds. Several of its switch branches use member names that the classes they belong to do not declare under those names. These are the notice fragment peer's static logger, the two fields of the Triple message, the value accessor on LongConfigProvider, and the routing code field on Locator. Because of this, the hotword stats, notification-permission and audio-routing callbacks cannot run at all. I want MultiCallback to compile against the classes as they stand, with no change to what each callback logs, records or sends.

MultiCallback is one FutureCallback that switches on a case number to serve many unrelated callers. Four spots in it fall out of step with the types they touch. The permission notice branches, case 3 in both onFailure and onSuccess, log through IosShowNotificationsPermissionNoticeFragmentPeer.logger. The hotword stats branch fills a Triple through its x and y fields and reads a value twice through LongConfigProvider.get(). The routing branch reads locator.code before passing it to RoutingStatus.forNumber. Since no other file changes with this fix, those classes must already use other names, and each of these references fails to resolve.

The names I mean to use are LOGGER on the fragment peer, first and second on Triple, b() on LongConfigProvider, and status on Locator. I should open each of those classes to confirm the member exists with the type this code expects. The logger has to support atSevere and atInfo. The Triple fields have to take the value written alongside bitField0 bits 1 and 2. b() has to return what toIntExact accepts. Locator.status has to be the int that forNumber takes. The b() name is unclear as a name, but if that is what the provider declares, I follow it. I won't add a get() alias there just to keep this caller unchanged.

The other option is to rename the members back in their own classes. That would touch files other callers probably already build against, and this file is the one that is out of step. So the fix stays local and behaves the same. The bitField0 updates keep the same bits. The makeMutableCopy guards stay in place. The stats-or-default handling for a null stats message stays. The UNKNOWN_ROUTING_STATUS fallback for an unrecognised code stays. The log messages and log sites stay as they are, including the line numbers 266 and 251.

There is one thing I need to be careful with. The routing branch also calls provider.get() to get an AudioStreamzLogger. That provider is a different object from the LongConfigProvider in the hotword branch, so its get() call must stay untouched. A search-and-replace on "get()" across the file would break it. The same care applies to the local variable named logger in that branch, which must not be confused with the peer's static field. In the hotword branch, both reads of the config value, the one feeding the product and the one feeding intValue, have to move to b(). If I fix only one, the file still won't compile.

After the edit, I'll build and scan the rest of MultiCallback for any other use of these classes under the names I'm replacing. A leftover would show up as another compile error, but a grep is cheaper than a rebuild cycle.

For tests, the hotword case should check that the built Triple has first set to the input value and second set to the scaled timestamp multiplied by the provider's value. It should also check that the config gets mode 5 with the triple as its name. For the routing case, one test should confirm that a known status code maps to its RoutingStatus, and another that an unknown code is counted as UNKNOWN_ROUTING_STATUS. For case 3, a failed future should still finish the fragment with the primary recorder but without a grant-status event. A successful one should log the granted flag and then branch on it.